The transaction screen's calls to load the transaction list, both on reload and when the adapter asks for more, are tied to the presenter's parameter names. As the wallet presenter contract is reworked, those calls should keep compiling and still request the correct type and page.

TransactionFragment calls presenter.getTransactionList with named arguments, type = type and page = page, in two places. One is the adapter's setOnMoreShowListener callback in initListener. The other is reLoading, which resets page to 1 first. Named arguments in Kotlin resolve against the declaration on the receiver's static type, here WalletCollection.Presenter. So if that contract's parameter names change, which other files probably do, these calls stop compiling even though the meaning is the same.

I'll pass the arguments by position instead, type then page. That removes the dependence on names but relies on the order. I still need to check that the declaration keeps type first and page second, and that both parameters have compatible types, so the values are not silently swapped. Renaming the fragment's arguments to match new names would also work, but it keeps the same coupling. Other callers of getTransactionList that use named arguments probably need the same treatment. A test should confirm that reLoading requests page 1 for the fragment's type and that the more-listener passes the current page.